In HistoryFragment, the field that holds the loaded speed-test results is named `listt`. The name looks like a typo and says nothing about what the field holds. That makes the initial load, the swipe-refresh handler and the delete confirmation harder to read. Please give the field a clear, descriptive name and update every use. Behaviour must not change: loading, refreshing and deleting should all work exactly as they do now.

The fragment keeps an `ArrayList<SpeedTestResult>` in a private field called `listt`. It is filled from `database.getAllRecords()` when the view is set up and passed to a new `HistoryAdapter`. The swipe-refresh listener fills it again the same way, this time with a fresh `HistoryDatabase`. The delete dialog's OK handler reads `listt.get(position).getId()` to choose which row to delete. The name carries no meaning and looks misspelled. I'll call it `records`, which matches what `getAllRecords` returns and also the `deleteRecord` call.

This is a pure rename. Because the field is private, every reference should be in this file, namely the declaration, the two load sites and the delete handler. I'll still search the fragment to make sure no other use is missed. I'm deliberately leaving the existing behaviour alone, and the comments already explain it. The list is read once and only changes on a swipe refresh. A delete does not reload it, so the row stays visible until the next refresh. There's no new logic to test, so a successful compile is the main check. A quick manual pass would confirm that the list loads, that refreshing repopulates it and stops the spinner, and that deleting removes the chosen record after the next refresh.